The log download naming is misleading. The `startGetLog` flag `isSuffix` and the constants called prefix/suffix suggest parts of one file. They are really two separate log areas, one at 2 MB and one at 4 MB, each dumped to its own file. The request builder is also named as if it built timestamp frames. Rename these so callers can tell which log area they are fetching. Behaviour stays unchanged.

Today `startGetLog(boolean isSuffix, ...)` picks `HeaderConstants.LOG_SUFFIX` ({0x00, 0x40, 0x00, 0x00}) when true and `LOG_PREFIX` ({0x00, 0x20, 0x00, 0x00}) otherwise. The constants' own comments call these the log areas at 4 MB and 2 MB, dumped to dump4mlog and dump2mlog files. So "prefix/suffix" names the wrong thing. `requestLogContent` calls `LogDataHelper.buildTimestampFrame`, but that method builds a 10-byte log request frame from an offset and a size, not a timestamp. The fix is naming only. I rename the flag to `use4mLog`, the constants to `LOG_AREA_2M` and `LOG_AREA_4M`, and the builder to `buildLogRequest`. I also update the javadoc to say which area the flag selects.

I'm keeping the boolean rather than switching to an enum or a raw offset parameter. That keeps the public signature's shape, so existing callers still compile, and it keeps the churn small. The flag is also passed through to `DumpFileCallback`, which probably uses it to choose the output file, so it keeps the same meaning there. The byte values and the first 512-byte request stay identical. Every other reference to the old constant and method names needs updating, and any test should confirm that true still requests the 0x40 area and false the 0x20 area.